Every test class that extends AppTestBase repeats the same Robolectric annotation registering ShadowDeviceNetworkInfo. That duplication is easy to forget in a new test class, which then behaves differently. The per-class declaration should go, so that the classes no longer differ in how network info is faked.

Right now MediaTest, like StartTest, HomeTest, CommunityTest, MeTest, PrizeTest, ShopTest and StartApp, carries @Config(shadows = ShadowDeviceNetworkInfo.class), and all but StartApp import the shadow class only for that annotation. Any class without the annotation gets Robolectric's stock network behaviour instead. I want the network-info setup declared once, probably in a project-wide Robolectric configuration or via AppTestBase. That is better than keeping a copy in each class, where one can drift or be missed. I still need to confirm which of the two it is before I strip the annotations. Adding the shadow to each class again is exactly the duplication I am removing.

In MediaTest I drop both the annotation and the ShadowDeviceNetworkInfo import. The org.robolectric.annotation.Config import may still be used elsewhere in the file, so I need to check that before deciding whether to remove it too. In the other classes the Config import goes as well. A test should show that media tests still see the faked connectivity without the class-level annotation.